Referral URLs generated for CMOD documents put the DOCID parameter right after the "x-FileNetFCS:?" prefix and append the viewer afterwards. Whatever consumes these URLs needs the viewer, when one is set, to come first and DOCID to always be the final parameter. Otherwise the document reference may be read incorrectly.

Right now getReferralURL writes "x-FileNetFCS:?", then REF_URL_DOCID_EQ and the apGroupId:odDocid pair. Only after that, if odViewer is non-null and non-empty, does it add "&" + REF_URL_VIEWER + "=" + odViewer. So a viewer always ends up trailing the docid. The comment above this code states that ordering as well. The required order is the reverse: the viewer sits directly after the prefix and DOCID is last. That is probably because the consumer treats everything after the docid key as part of the docid.

I will move the viewer block ahead of the docid. It will emit REF_URL_VIEWER=odViewer followed by a trailing "&", and then REF_URL_DOCID_EQ and the group:docid pair get written. With no viewer, the URL is unchanged: prefix, then the docid. I also need to update the comment. seqNum stays trace-only. Tests should cover three cases. With a viewer, the URL must be prefix, viewer, "&", docid. With a null viewer and with an empty viewer, there must be no stray "&" and the output must match the current output.